When I change the step goal while the pedometer screen shows a past day, the steps, distance and calories shown are recomputed for today instead of the day I'm looking at. Separately, a note the server refuses to add can crash the app. Both should be fixed.

In the goal dialog's confirm handler, after storing the new stepTarget, the code calls changeSumbycal(global.Today). The fragment already tracks how far back the user has paged with move_date. So when a past day is shown, the panel jumps to today's figures while the title still names the past day. Passing global.Today - move_date recomputes the day actually on screen. On today move_date is probably 0, so nothing changes there. A test should set the goal while on yesterday, check yesterday's steps, distance and kcal, then move forward and check today's.

In the add-note callback, onResponse reads response.body().getData() without checking success. On an error response the body is probably null, so this likely throws. The fix returns early when !response.isSuccessful(). The note then keeps its placeholder id, the same as a guest's note, instead of trying to patch storedIds with an id that doesn't exist.